When a caller asks for a JWT by user id and the Gigya request fails, the caller's JwtCallback gets no error code or message, so failures cannot be reported or told apart. The callback classes for the JWT and identity bridge flows are also named in ways that make it hard to tell which one handles which path. Failures from this lookup should reach the caller with their code and message, and each flow's handler should have a name that says which flow it serves.

At present getJwtWithUid wraps the caller's JwtCallback in a GetJwtWithUidCallback. A separate LoginJwtCallback also parses the JWT and records the first login time, but it takes a LoginResultListener. Its onError reads the Gigya error code, discards it, and calls onFailure(), so the detail is lost. Rather than keep two near-duplicate handlers, I want LoginJwtCallback to take a JwtCallback and use it from getJwtWithUid. Its onError will pass gigyaError.getErrorCode() and getLocalizedMessage() to the listener's onError. GetJwtWithUidCallback then probably has no other users and can go. Any other code that builds LoginJwtCallback with a LoginResultListener still needs a look and must move to JwtCallback. The localized message may be null, so listeners should not assume text.

There are two identity bridge paths. One enqueues a request through NetworkManager2 and carries only the add-to-cart flag; its handler is IdentityBridgeCallback. The other sends accounts.getJWT with only the uid, while the resync, add-to-cart and reauth flags plus the loginId are held in the callback; its handler is GetJwtCallback. I'll rename them ImplicitIdentityBridgeCallback and ExplicitIdentityBridgeCallback so the pairing is clear, and update the comment that names the handler. Their constructor arguments stay the same here. Tests should check that a Gigya error in getJwtWithUid reaches JwtCallback.onError with the same code and message. They should also check that the success path still delivers the parsed JWT and records the first login time when none is stored.